The audio player test checks that a story starts playing and that it can be paused, but nothing checks that a user can drag the seek bar to a new position. Seeking could break and go unnoticed. The test should confirm that touching the middle of the seek bar makes playback continue from about halfway through the one-minute story.

AudioJobsTest already drives the player screen. It waits for the play button to show the pause drawable, then clicks playing_play and waits for the play drawable to come back. I want a seek step between those two. I first wait until music_duration_played stops reading "00:00". That way the player is really playing and the seek bar probably already knows the track length. Then I send a real touch to play_seek: an ACTION_DOWN and an ACTION_UP at half the bar's width. I use raw MotionEvents rather than calling setProgress, because setProgress would skip the touch-tracking path that the player's listener probably relies on to issue the seek.

The story is 01:00 long, so the middle should land around 00:30. After the touch I wait for the played time to match "00:3[1-9]". That demands the clock has moved past the seek point, so it pins down both that the seek happened and that playback continued. Bar padding could push the exact landing spot slightly off 30 seconds, so that still needs a look. The new code needs imports for MotionEvent and SeekBar.